The video list listener in HomeFragment implements an opaque interface through a method named b(Object), and it refreshes the adapter with a_3.b(). Readers can't tell what it does. It should be an ordinary Volley JSON response listener that uses the standard adapter refresh call. The paging behaviour must not change.

Right now VideoListResponseListener implements f.a.b.w.b, and its callback b(Object) casts the response to JSONObject. It reads the "mainvideolist" array and appends clips to the existing list without clearing it. After the try/catch it always calls fragment.adapter.a_3.b() and fragment.scrollListener.resetState(), so clips parsed before a failure are kept. The unclear names hide the fact that this is a Volley success listener and an adapter data-changed notification. I'll switch to Response.Listener<JSONObject> with onResponse(JSONObject) and call notifyDataSetChanged() directly. I won't keep the generic Object signature.

The other fragment listeners are being converted the same way, so this one should match them. The JSONObject cast now does nothing, but it's harmless, so I'll leave it. The requests that register this listener probably need a look, to confirm they deliver JSONObject through this interface. A test should pin down three things. Clips get appended, not replaced. The notify and the scroll reset still run when parsing fails partway through. Clips parsed before the failure stay in the list.